The lesson row's focus handling still reaches into its view binding by long, layout-specific field names (cvMusicMenuUsualContent, flMusicMenuUsualContentRow). The binding fields are being renamed, so this code must use the new names while highlighting and elevation keep working exactly as before.

On focus gain, the listener resets any previous currentHolder and highlights the holder's card view and frame layout. Between the two highlights it records the holder as owner.currentHolder; it then raises the row's elevation to 1.0F, and notifies focusListener if one is set. On loss, it resets the holder and drops the row's elevation to 0.0F. All of this reads the card and row through binding fields named after the old layout IDs. The binding this holder uses is probably getting the same short names, cardView and frameLayout, that CategoryGeneralBinding now exposes. CategoryFocusListener already moves to those names, and the old references will stop compiling.

I'll only swap the field accesses. The highlight order, the currentHolder bookkeeping and the elevation values stay the same. Keeping the old names alongside the new ones would leave two spellings for one view, so I won't. Other code reading this binding, such as the owner's resetHolder and the bind code, probably needs the same rename and still needs a look. A test should check that gaining focus highlights the card and row and sets elevation 1.0F, and that losing focus resets the holder and sets elevation 0.0F.